Requests that merely contain the word "will" (for example "I will sing") get the illness theme's words added, because the "ill" trigger matches anywhere inside a word. The "ill" trigger should fire only when a word starts with it, like "ill" or "illness". That keeps unrelated hymn suggestions out of ordinary requests.

Right now every trigger in a ThemeRule is folded with HymnRepository.fold and checked with a plain substring test against the whole folded request. That is intended, because stems like "свадьб" should fire inside any longer word and multi-word triggers like "second coming" need to span spaces. For a short English trigger like "ill", though, a substring test matches "will", "still", "fill" and similar words, so the illness words leak into unrelated requests.

I'll special-case only "ill": split the folded request on spaces and fire if any token starts with it. Everything else keeps the substring behaviour. Switching all triggers to word-start matching would break stems that can sit mid-word, and it would break multi-word triggers. I'll also update the ThemeRule doc comment so it mentions the exception. Tests should check that "will" and "still" do not fire it, that "ill" and "illness" do, and that a stem such as "свадьб" still matches inside a longer word.